The after-sales (return/exchange) activity for whole-order applications has fallen out of step with the classes around it. The request classes, the product adapter, the dialog builder and the title hook have new member names. The separate callback and listener classes that serve this screen are now named differently, and some of them need to call the activity's helpers directly rather than through generated accessors. The activity should build against these collaborators again and keep exactly the current return and exchange flow: load, color/size selection, image upload and confirmation.

Today the activity sends several requests. The order-data request gets a boolean flag and the order id string. The quantity, reason and order-detail requests each get a callback object. The product adapter holds a per-productId map of color/size return data. When an exchange target product is picked, the activity copies the color and size groups from the existing entry into a fresh return data object, writes it back under the original productId, and records the productId to destProductId mapping that submitApplyInfo later reads. The adapter also hands out the apply-params map and can restore state or reset the images for a single item.

Those collaborators now use other member names, so the current calls no longer resolve. On ReverseApplyDataRequest, the two calls become setWholeApply and setRequestParam. The adapter's map field becomes colorSizeReturnData, and the exchange path writes into it directly instead of going through a setter. The params getter becomes getApplyParamMap. The state restore call becomes restoreState, and the single-item image reset becomes resetPhotoSelection. The title override has to take NormalActivity.TitleOperateSide. Each callback and listener class passed to asyncRequest or asyncUploadRequest now has its SaleSupport-prefixed name, and I update the comment that names the upload callback so it matches. The sibling product activity and the list callback are being moved to the same names, so this file has to agree with them.

I also need to relax visibility. SaleSupportListCallback is switching from a generated access method to a plain call to activity.setListViewHeight, and it already reads fields such as productListView. Callbacks in the same package can only do that if the members are not private. So I drop private from setListViewHeight, the request methods, showProductLayouts, openUpdateReturnInfo, showGiftReturnDialog, submitApplyInfo and confirmSubmit, and from the loadErrorView and errorText fields. I could add public wrappers instead, but that would just recreate the accessors in another form. Package-private is the smallest scope that lets the helper classes in the same package reach these members.

The dialog builder changes too. The gift dialog needs setSingleButton() with no arguments, followed by setPositiveButton carrying the OK text and the listener. The confirm dialog needs create() before setWidth(-1) and show(), which probably means setWidth now lives on the created dialog rather than on the builder. The creator name in the submit string is read through AppPreferences.getUserNickname. I still need to check that this returns the same value the server expected from the old accessor, because it goes straight into the JSON fragment.

Some things must not change. Exchange-mode maps stay keyed by the original productId. The apply params are fetched fresh from the adapter, and reverseQuantity is still overwritten with canReverseQuantity for every itemId found. The params are still re-read both before and after the adapter update in the restore and image-reset paths. Images are still compressed and then uploaded one request per item, and the apply itself is not sent from that method. The exchange code still dereferences the entry it looks up in the adapter map without a null check. I am not touching that here, but it is worth a separate look.

A test should pick an exchange target and confirm that the adapter map holds the new data under the original productId, and that productIdMap points to the destination id. It should check that the submit string carries reverseApplyType as applyType plus one and the full returnable quantities. It should confirm that the gift and confirm dialogs show their buttons with the same texts and listeners as before. Finally, it should check that the list callback resizes the list through the now-visible setListViewHeight.